Several library calls in the invite screen's user-info fragment use unclear one-letter method names: tab creation, listener registration, tab lookup, setting the phone-mode flag and reading contact-picker results. Reading the code, you cannot tell what `D`, `w`, `z`, `b`, `p`, `i` or `a` do without looking them up. That makes reviews and future edits error-prone. These calls should use the libraries' documented, descriptive method names, matching the cleanup happening in other screens. The fragment's behaviour must not change: the same tabs, initial selection, phone/email switching and contact-picking results.

Right now the fragment drives its `TabLayout` through calls whose meaning I have to infer from context. `setupTabs` builds each tab with `tabLayout.z()` and tags it "phone_num" or "email_addr". The order depends on `isTeamFeatureEnabled` and `isManagedClientEnabled`. The fragment is then registered through `tabLayout.b(this)`, and the bar is hidden when `tabCount` is not greater than 1. Later, `H9(tabLayout.w(0))` applies the first tab directly. `onDestroy` undoes the registration with `tabLayout.D(this)`. The tab-selection handler writes the phone flag with `getUsePhoneNumber().p(...)`. Both contact-picker callbacks test `result.i()` against `RESULT_OK` and pull the intent from `result.a()`.

The problem is readability, not a runtime fault. A reviewer cannot confirm at a glance that `D` really pairs with `b` as remove/add of the selection listener. Nor can they see that `w` is a positional tab lookup, or that `p` is a synchronous value set rather than a post. Each one needs a trip to the library to check. I want the names to say what they do: `newTab`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getTabAt`, `setValue`, `getResultCode` and `getData`.

I'm swapping names in place, not adding small wrapper helpers in the fragment. The public methods already describe the intent, and wrappers would only add another layer to read through. I'm also limiting this pass to the calls I can map with confidence. Other short names remain in the file, such as the `d` call on the tab layout and the `y` and `x` calls on tabs, `j` and `n` on the view-model observables, `l1` on the recycler view and `k()` on the tab. Those still need a separate look before renaming. Guessing wrong there would quietly change behaviour, which defeats the point.

On edge cases: `getTabAt` can return null. The code reads `k()` on the tab without a guard, so an out-of-range position would fail the same way it does today. I'm not adding or removing checks. The setter I read as `setValue` is called from a tab-selection callback, so it should already be on the main thread. If it were actually a post, observers would see the flag later. I probably have the mapping right because `H9` is also called synchronously during setup, and that path expects the flag to be set at once. That mapping is worth confirming against the library. For the picker results, `getData()` can still be null, and the existing null check on `data` stays as it is.

The same `getUsePhoneNumber` LiveData is read by `SendInvitationActivity`, which chooses between email and phone invites on its value. That activity is getting the same treatment: `getValue`, `observe` and `removeObserver`, along with the action bar and view pager calls. The naming should stay consistent across both files so the flag's producer and consumer read alike. Other fragments with `ActivityResult` handling, such as the web note settings callbacks, follow the same pattern.

A test should pin down behaviour that must not move. With both features on, two tabs appear in the expected order and the bar is visible. With only one tab, the bar is gone. Selecting the phone tab sets the phone flag to true and clears errors on both fields. Selecting the email tab sets it to false. After `onDestroy`, selecting a tab no longer reaches the fragment. A picker result with `RESULT_OK` and null data, or any non-OK code, does nothing. A result with `RESULT_OK` and an intent carrying a contact URI proceeds to read the contact.